The bookstore and home tabs have no working search, and their "更多" and author links do nothing. Users should be able to open a search page and full category or author book lists from the main page, then open a book and return to the main page with back.

Right now AppScaffold's page switch handles PageMain, the reader and the player, but nothing for search or a category list. MainTabScreen passes empty lambdas for showBookList and showAuthorBooks, so taps go nowhere, and BookstoreScreen has no search entry. I'll give MainTabScreen two callbacks, onOpenList taking a title and an optional slug, and onOpenSearch. The scaffold then sets currentPage to CategoryList(title, slug) or to the new PageSearch object. Those pages render SearchScreen and BookListScreen against catalogRepository. Both use the same openBook helper as the main page, and back returns to PageMain.

I'm modelling these as PageState values instead of in-tab state, so they get a full page and their own back handling. TabWarmupCoroutine maps every page other than PageMain to "home", so the new pages need nothing special there. The slug can be null, and BookListScreen must cope with that. A test should check that back from either page restores PageMain and that opening a book from the list reaches the reader.